The splash screen code uses local names that say the wrong thing. The value compared against the low-memory limit is called a "total" even though it comes from available memory. The platform SDK level is called `lang`. The config registry instance is called `filter`. Anyone reading the low-memory check, the Lottie render-mode setup or the notification-permission check is misled about what is being compared. I want these names to match what the values actually are, with no change in behaviour: the same thresholds, dialogs, animations and permission prompts.

This activity does three things with misleadingly named values. First, it reads `availableMem`, converts it to an Int stored as `totalMb`, and shows `showLowMemoryDialog` when that value is below 15. Second, it reads `Build.VERSION.SDK_INT` into `lang`, once in the animation setup and once near the permission request. Third, it fetches `ConfigRegistry.instance` into `filter` before calling `attach(this)`. None of these names describe their contents. `totalMb` is the worst, because "total" versus "available" memory is exactly the distinction a reader needs when judging whether a threshold of 15 makes sense.

The fix is to rename, not restructure. `totalMb` becomes `availableMb`, both the local and the parameter of `showLowMemoryDialog`, so the dialog's formatting of `R.string.phone_memery_low` reads consistently with its caller. Both `lang` locals become `sdkInt`, which mirrors the field they copy. `filter` becomes `registry`. I could inline `Build.VERSION.SDK_INT` at each comparison, or pull the repeated `findViewById<LottieAnimationView>` calls into locals. That would be a broader cleanup, though, and it mixes behavioural risk into what should be a pure naming pass. I also keep the `!!` on the registry and the `RenderMode.SOFTWARE` strategy exactly as they are.

Every comparison must stay identical: `availableMb < 15` keeps strict less-than, the render-mode checks stay `== Build.VERSION_CODES.M`, and the permission gate stays `Build.VERSION_CODES.TIRAMISU <= sdkInt` together with `policyAccepted == true` and the `== -1` permission result. The try/catch blocks around the dialog and the animation setup keep their scope. The encoded string arguments passed to `StringDecoder.decode` are left untouched.

`showLowMemoryDialog` is a public function, so renaming its parameter is the one part that can reach outside these local scopes. Positional callers are unaffected. Any Kotlin caller that passes it as a named argument `totalMb =` would stop compiling, so I still need to search the project for other call sites. The only caller I'm aware of is the one in this file, which passes it positionally. The `phone_memery_low` resource name is also misspelled, but changing it would touch resource files and every reference to it, so I leave it alone.

Since this is a rename, the two `sdkInt` declarations live in different functions and don't collide. The `registry` name is local to its block and doesn't shadow anything I can see here, though I'll confirm there is no member or import with that name before settling on it.

A test should pin down that behaviour is unchanged. With available memory below 15 MB, the low-memory dialog appears and its message contains the same number. At 15 or above, it does not appear. On API 23 the Lottie views get software rendering, and on other levels they don't. On Tiramisu and later, with the policy accepted and the permission denied, the permission request with code 100 still fires. A compile of the whole project covers the named-argument concern.